Building a message cover for a message with no device type crashes the message list. If the device type is an empty string, the message wrongly shows the lock cover. Messages without a device type should fall through to the remaining cover choices instead.

In the cover-resolving chain, most branches compare a constant against deviceType with equals or equalsIgnoreCase, and those handle a null argument by returning false. The lock branch works the other way round. It asks whether LOCK's type string contains deviceType. When deviceType is null, String.contains throws a NullPointerException. When it is empty, contains returns true, so any message with an empty type gets message_module_message_cover_lock. The same flaw could exist in branches outside this hunk. I still need to check the rest of the method for other contains calls.

The substring check on LOCK is probably there on purpose, to match partial type strings, so I keep that behaviour. I only put a TextUtils.isEmpty guard in front of it, which covers both the null case and the empty case. The SMARTLOCK half of the condition already handles null and needs no change. Tests should pin down three things. A null deviceType must not throw. An empty deviceType must not resolve to the lock cover. A valid lock type and SMARTLOCK must still resolve to the lock cover.